StyledText ignores two of its arguments. Whatever a caller passes as minLines is overwritten with 1, so a label asked to reserve two or three lines collapses to one. softWrap is not documented as a defaultable argument either, and the caller's value should be honoured whenever it is supplied. An explicit argument should always win, and the fallback should apply only when the argument was omitted. The documentation of which bits in defaults mark omitted arguments should also cover these two.

Inside the defaults block of StyledText, each optional argument is checked against its own bit in defaults: modifier, colour, font size, family, letter spacing, alignment, line height, overflow, maxLines and style. minLines has no such check. It is assigned 1 unconditionally, so any explicit minLines is discarded. softWrap has no defaulting check in this block either, and the Javadoc's list of defaults bits skips both of them, even though the numbering leaves gaps at 0x2000 and 0x8000, between overflow and maxLines and between maxLines and style.

I'm giving softWrap the 0x2000 bit and minLines the 0x8000 bit, which fit those gaps. For minLines the fix is to assign 1 only when bit 0x8000 is set. For softWrap, softWrapValue takes the caller's softWrap when bit 0x2000 is clear. I still need to confirm that softWrapValue is initialised to true before this block, so the omitted case gets the true fallback that the comment will promise. I'm keeping the raw mask tests instead of introducing named locals like overflowDefault and maxLinesDefault. Either form works, but the 0x2000 and 0x8000 values have to match what callers actually set, so the callers and any defaulting wrapper need a check. The Javadoc and the inline fallback comment should list softWrap true and minLines 1.

One thing to check is the skipping path, where the composer reuses the previous values. There, minLines keeps the argument value, which is already correct. I also need to make sure the changed1 slot bookkeeping for minLines is consistent, because change detection uses that value. Tests should cover three cases: minLines passed as 3 with bit 0x8000 clear reaches layout as 3, omitting it with the bit set gives 1, and softWrap false passed explicitly stays false while omitting it gives true.